Several callables refer to RxJava's already-completed Completable through an opaque path, `io.reactivex.internal.operators.completable.g_2.b`. A reader cannot tell from that name that it is a no-op Completable that completes at once. The same kind of unclear names turn up for other operators nearby. The clear-all task should reference the empty Completable by its real, readable name, so anyone maintaining the language-change and SKU clear logic can see at a glance that a skipped step simply completes. Behaviour must stay exactly the same.

In ClearAllTaskCallable each case first calls `downloadTaskCancelable.throwIfCanceled()`, except the default branch. It then either returns a real Completable, such as `JewelryLookHandler.clearAllCompletable()`, `NailLookHandler.clearAllCompletable()`, `LookHandler.clearAllCompletable()`, `SkuHandler.clearAllCompletable()` or `SkuSetUnit.querySkuSetListAndInsertToDB(...)`, or it falls back to `g_2.b`. The fallback happens when the language did not change or when SKU is disabled. That fallback is meant to be a Completable that completes immediately, so callers can chain both outcomes the same way. The name `g_2.b` hides this, and that is the only problem here.

The fix is a straight rename at every fallback site to `CompletableEmpty.INSTANCE`, the RxJava singleton for an empty Completable. I won't add a local helper or a static import. The fully qualified form matches the rest of the file, and the same rename is going into MessageDigestLoader, IdSystemZipDownloader, ContentPreloadCallable, IndexMapper, ChainedFunction and RecommendationHandler, so the project should stay consistent. The related operator renames in those files, like `SingleFlatMapCompletable`, `CompletableFromSingle` and `ObservableCollectSingle`, go in the same sweep. The rename only works if `CompletableEmpty` with a public static `INSTANCE` actually resolves in the project. I still need to check that every remaining reference to `g_2` is updated, or the build breaks.

Nothing about control flow changes. The cancellation checks, the conditions and the order of the cases all stay as they are. A test should call each case with the language-changed flags and SKU-enabled state turned off. It should assert that the returned Completable completes without error and without touching the handlers. It should also assert that a canceled task still throws from `throwIfCanceled` before any fallback is returned.